When a list of related episodes contains an entry with no sourceUrl, updating the selected episode in VideoNumCell crashes. Updating the selection should tolerate such entries: treat them as not selected and keep highlighting the episodes that match the current video.

Right now update(Video) walks relates and sets each episode's isSelect by calling sourceUrl.equals(video.sourceUrl) on the episode. The doc comment states the assumption outright: every sourceUrl must be non-null. If an episode arrives without one, that call throws a NullPointerException. The adapter redraw at getIndex() never happens, and the cell is left half-updated. The simplest fix is to guard the receiver, so an episode with a null sourceUrl is just marked unselected. I'm keeping the comparison called on the episode's URL, not flipping it to video.sourceUrl.equals(...). Flipping it would only move the null risk onto the video. I also don't want two null URLs to count as a match, because that could highlight every URL-less episode at once.

A null video.sourceUrl is still safe, since equals(null) returns false. The relates list itself must still be non-null. I'll update the doc comment to state the new contract. For tests, I want a null-URL episode to end up unselected and matching episodes to end up selected, all without an exception.